The commerce showAd path still opens the popup interstitial page and ignores the slot's configured placement. It should load the Activity-type ad configured for that slot and show it in the ad wrapper page. When no ad is served, the page should still open with just a close button, and closing it must still report finish to the caller.

Today the wrapper's static entry point returns false and launches nothing when the ad is null. Its onCreate also finishes immediately when the pending ad is null. So a launcher that gets no ad from the SDK, through the error callback or an empty result, would never show a page. The caller's CommerceCallback would then never hear onFinish. I'll pull the launch into a package-level open(context, ad, listener, taskId) that accepts a null ad. The existing boolean entry keeps its null check and then delegates. onCreate should finish only when both ad and listener are missing. With a listener present, it builds closablePage with a null label, so only the close button shows, and it still fires onStarted and later onClosed.

closablePage has to tolerate a null label; that still needs a look. AdActivityLauncher will route the SDK error to the same null-ad path, using the slot as taskId. The test should run showAd for more than one slot. It should assert that the wrapper activity is started with a single close child, that clicking it finishes the page, and that onFinish fires once per slot.